Several activities keep the string that gets hashed for the request signature in a field called `md5_`. The name gives no hint of what it holds and reads like a typo of `md5`. In the logo screen there are two more unclear names. A `Message` field is named `meg`, and a local `v_id` exists only to put a constant 0 into the guide-image request. The goal is to make these names say what they are for and to drop the pointless local. Request contents and behaviour must stay exactly as they are now.

In the logo activity, `md5_` holds the concatenation of imei, imsi, the literal "appKey" and curr_time, and `md5` is `Util.Md5` of that string. The same pairing of an unclear `md5_` with `md5` appears in the report, product message, settings and feedback activities. I'll rename it to `md5Input` everywhere it appears so the two fields can't be confused, and I'll keep the concatenation order, including the `StringBuilder` form in two of those classes. The renamed fields are private, so the change stays inside each class. I'll still search for any other leftover `md5_` references.

`meg` is used in only one place. `requestGuideImages` builds it when `NetUtils.isConnect` returns false, sets `what` to 3030 and sends it to `mHandler`. Naming it `offlineMsg` says why it exists. I thought about making it a local, since it's never read elsewhere, but I'm keeping it as a field so this stays a pure rename. Whether the request thread still starts after that message is sent is a separate matter, and I'm not touching it here.

In `buildGuideImageRequest`, `v_id` is a local set to 0 and only passed to `map2.put("id", ...)`. I'll put 0 in directly. The doc comment already says the id is always sent as 0. Autoboxing produces the same Integer in the map, so the request body doesn't change.

Nothing here changes behaviour, so a successful compile is the main check. If there's a test around request building, it should confirm that the signature parameter is still the MD5 of imei + imsi + "appKey" + curr_time, that "id" is the integer 0, and that going offline still sends what 3030 to the handler.